The app's view classes show and hide views through several overlapping in-house helpers. Most are named ViewVisibility, in two packages, alongside a ViewUtils and a ViewUtil that offer setHidden, plus a separate message helper. They all do the same job under different names. We want every screen and list row to use one shared helper set from the wishlist library. The on-screen behaviour should stay the same, so future code has one obvious place to go.

In this list row, ChooseVoucherListItemView, the bind code toggles couponView, amountText and checkedImage with ViewVisibility.setGone(view, flag). True means the view is gone and false means it is visible. Both branches set both states because rows get reused. The same pattern is copied across SortListItemView, ReChargeMoneyListItemView, ChooseCardListItemView and others, but the import differs between files: com.common.ui.util.ViewVisibility in some, com.common.ui.view.ViewVisibility in others. PodHotelSearchActivity and PeopleSns2Activity use yet another setHidden variant. The project already depends on wishlist, and its ViewUtils offers setGone and setInvisible with the same (view, boolean) shape. Pointing every caller there removes the duplication without changing any call logic.

In this file the swap is mechanical. I change the import and the class name, and keep every boolean argument unchanged, because the semantics line up. The riskier spots are elsewhere. Where setHidden becomes setGone, I still need to confirm that setHidden meant GONE rather than INVISIBLE; otherwise layouts could shift. ChooseCardListItemView keeps setInvisible, so its spacing should be preserved. PeopleSns2Activity also moves its toasts from MessageUtil.show to Toaster.showShort, and I should check that the old call was a short toast too. A test should bind a row as a spec coupon and then as a money coupon, and assert the visibility of each view, including the checked state after reuse.